Several device tests each carry their own private copy of the same helper: it walks a view tree and gathers the visible texts, including those inside Compose views, by going through Compose's test root and `Console.composeTexts`. ProductScreensTest, ShoppingStartTest and others repeat it almost word for word, along with related Compose helpers. The copies should live in one shared place that every test calls, so a fix to how texts are read only has to be made once.

In ProductScreensTest, `screenTexts()` calls a private static `texts(View)`. That method collects recursively and skips any view that is not VISIBLE. It appends each TextView's text followed by '|'. For views that implement `ViewRootForTest`, it also pulls the unmerged Compose semantics texts through `Console.composeTexts`. It then descends into the children of every ViewGroup. ShoppingStartTest has the same code, and DealsTest and MyListsTest hold their own Compose helpers. The plan is to gather these into the shared `start.Ui` class, which the tests already use for `find`, `openDialog` and `waitFor`. The text walker goes there as `texts`. I am moving it as it is, so the '|' separators and the visibility rule stay the same, and assertions built on them, such as "Dairy|Produce|Refine|", keep passing.

In this file, that means deleting the two private methods and importing `texts` statically from `start.Ui`. The `ViewRootForTest` and `Console` imports are then no longer used, so they go too. `View`, `ViewGroup` and `TextView` imports are probably still needed elsewhere in the file, but I should check. The other tests need the same edit. `laidOutTexts` and `tapCompose` also move to `Ui`. Nothing about behaviour should change: the existing tests that read screen texts are the check that the shared helper works just like the copies did.